The app's component container is being reorganised. Alert scheduling and cancelling now belong to the study, participant and file components rather than to three separate alert managers, so the broadcast receiver that handles alert intents calls accessors that no longer fit. Every alert action should keep working exactly as before. That covers creating, rescheduling and removing task alerts, normal alerts and site-visit alerts, plus cancelling all of them at once. The receiver just has to go through the reorganised components, so the build stays consistent and reminders are not lost.

Today `AlertReceiver` switches on the intent action and sends each case to one of three alert managers on `MainApp.appComponents`. Task actions go to `getTaskAlertManager`, site-visit actions to `getSiteVisitAlertManager`, and normal actions to `getNormalAlertManager`. `ALERT_CANCEL_ALL` calls `cancelAllAlerts` on all three. Across the project, `appComponents` accessors are being consolidated. Callers elsewhere are moving from `getBridge`, `migrateDatabase` and `dateTimeProvider` to `getResourceBridge`, for example. The alert responsibilities now live on the study, participant and file helpers, so this receiver has to follow.

I considered leaving the old manager accessors in place as thin aliases, which would make this file a no-op. I'd rather not. The point of the reorganisation is one name per responsibility, and aliases would keep two entry points alive that drift apart later. So each case calls the helper that now owns that alert kind: `getStudyHelper` for task alerts, `getParticipantHelper` for normal alerts and `getFileHelper` for site-visit alerts. The method names differ too. For example, `cancelAlert` becomes `cancelAlarm` on the int-id helpers, and cancel-all becomes `cancelAllTaskAlerts` and `cancelAllNormalAlerts`.

Several things must be preserved. A missing int notification id still arrives as -1 and is passed through unchanged. Site-visit removal still uses the string extra, not the int one. Cancel-all still clears all three kinds in one broadcast. One mapping needs care: `SITE_VISIT_ALERT_CREATE` used to call `scheduleAlerts`, and the file helper exposes `rescheduleAll` for it. I still need to confirm that this does not double-schedule or drop alerts that already exist. Likewise, `scheduleUpcomingAlerts` on the study helper should match the old task `scheduleAlerts` behaviour, which is probably just a rename. Any other caller of the old manager accessors, such as boot or sync code, probably needs the same update, and I'll search for them.

A test should send each action to the receiver and verify that exactly the expected helper method runs. It should also check that the int ids go through as given, -1 included, that the string id reaches the file helper's `cancelAlert`, and that `ALERT_CANCEL_ALL` triggers all three cancel-all calls.